When a cow's code in ZalviTro differs from the registry (GTR) code by a single digit, the SIR animals sync should offer it as a mistyped code, pointing at the differing position. Today the comparison can fail outright when the matching registry animal has no birth date, so the user gets an error instead of a fix suggestion. Nulls on the registry side should be tolerated, and the mistyped-code case needs a regression test.

In OverviewLoader2 the imperfect-match candidate filter compares the ZalviTro birth date with the GTR one via `it.birthDate!!`. It only guards the ZalviTro side with `?.let`. A GTR animal with a null birth date therefore throws as soon as a local animal with a known birth date, the same mother code and the same exploitation is checked against it, and the whole overview load probably fails. I plan to guard the GTR date the same way, with a nested `?.let`. If either date is missing, the 90-day window check falls through to the existing `?: true`, so the candidate stays in instead of crashing. I considered dropping such candidates, but missing data should not hide a likely match, and the other conditions (mother code, exploitation, differing birth date) still narrow the list.

For the test in GtrZalviTroDiffTest I seed two cows, ES01 and ES02. I build a SirAnimalsSync from the real repositories and the ZalviTroClientProvider's SIR RPC service, and take the first state from `observeState()` under a 10-second timeout so a hung flow fails fast. The test should pin down that v2 pairs with registry code ES03, that the only differing index is 3, and that neither onlyInZalviTro nor onlyInGtr contains anything. The fake registry data behind the provider probably needs a look to confirm it returns ES01 and ES03.